Several mod element classes carry redundant casts, such as a `(Supplier<Item>)` cast on a lambda, `(float) 1` and `(int) (1)`, plus an import that exists only for that cast. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these casts gone.

In `ItemSzdc.initElements`, the lambda passed to `elements.items.add` is cast to `Supplier<Item>`. That cast is the only reason `java.util.function.Supplier` is imported. If `items` is a collection of item suppliers, as it probably is, the compiler infers the lambda's target type from `add` on its own, so the cast and the import can both go. That needs a quick check of the field's declared type. If it is raw or loosely typed, inference would fail, and I would keep the cast instead. In `func_150893_a`, `return (float) 1;` widens the int literal to float explicitly, and Java would widen a plain `1` to float implicitly, so a plain `1` returns the same value.

The same clean-up applies in `TabRaildecc`, where `new ItemStack(Blocks.field_150448_aq, (int) (1))` becomes a plain `1`. A test only needs to confirm that the project still compiles and that the item and creative tab register and behave as before.